Remove the redundant casts that clutter the dialog and activity code. The lint or IDE warnings they trigger hide real issues and make the code noisier than it needs to be. This covers casts on findViewById results and on list lookups that already return the right type. Behaviour must stay exactly the same.

In DialogMenu, the ListView lookup is cast explicitly to ListView. The click handler also casts data.get(position) to HashMap<String, String>. Since the project compiles against a SDK where findViewById is generic, the view cast is redundant and the target type is inferred. The element cast is probably redundant as well, because data appears to be declared as a list of HashMap<String, String>. I still need to confirm that declaration, because if data were a raw or wildcard list, dropping the cast would not compile. The same clean-up applies across the other dialogs, to the FrameLayout placeholder in ActivityMain along with its now-unused import, and to the list taken from getItemList().

Keeping the casts with suppressions would only hide the noise, so removing them is the cleaner fix. Nothing changes at runtime. The makeCallBack(o.get("id")) call and the dismiss order stay as they are. The check is a clean compile with no new warnings. After that, I should tap a menu entry and confirm it still dispatches the right id.